ServiceConnector decides whether to capture request and response content by comparing the remote service's module against a bare literal 1. Nothing says what that value means, and it is easy to get out of step with the module values defined elsewhere. The check should state its intent by name.

In ServiceConnector, remotservice.getModule() == 1 guards two paths. The first builds an RPCRequest before the call and records a serialization failure as text instead of failing. The second, reached only after a successful call and when the logger is not a RemoteConsoleLogger, builds an RPCResponse. The literal 1 says nothing about which mode it is. The only hint is a Chinese comment meaning "remote call", which doesn't match a capture-for-debugging mode. I'll refer to the value through a named constant on RemoteService, MODULE_DEBUG, so both checks read the same way and can't drift apart. Keeping the comparison as an int constant, not an enum, leaves getModule() and its callers unchanged.

The constant has to be added to RemoteService with the value 1, so behaviour stays identical. Other places that compare the module to 1 probably deserve the same treatment and still need a search. A test should confirm that with module set to MODULE_DEBUG, request and response content are still captured, and with any other value, they are not.